Scenes pair their resource-layer calls inconsistently: tileLayer is acquired/released here, retained/released, pushed/popped or begun/ended elsewhere, and event forwarding is dispatched rather than queued. Scene setup and teardown should use one scoped push/pop convention and queue events.

Right now VillageScreen's constructor calls tileLayer.acquire() before creating villageState, and teardown disposes villageState, calls Scene.dispose, then tileLayer.release(). bindListener forwards through View2.dispatchEvent. Other scenes do the same job with different names: retain/release, push/pop, beginGroup/endGroup, pushScope/popScope. They all pair one open in setup with one close in teardown. The resource caches are moving to a single pushLayer/popLayer pair, and event forwarding to View2.queueEvent, so this scene has to follow. I will rename the calls only and keep their order, so the layer still closes after the container and scene are disposed. That keeps the stack balanced.

I could keep the old names as aliases, but then the mixed conventions would stay. Every other scene needs the same edit, for example MapScreen, PlayScreen, ArrowScene and WorshipPanel. A test should check that opening and closing VillageScreen leaves tileLayer at its earlier depth. It should also check that an event bound through bindListener is delivered through the queue instead of right away.